When decoder setup fails while parsing an audio file, the MediaExtractor, and any MediaCodec already created, are never released. The codec cannot be created for that MIME type, or configure or start throws. Repeated failures leak native decoder and extractor resources. Setup failures should clean up before the error propagates.

Right now the method creates the MediaCodec from the track format's MIME type, then calls configure and start. Only after that does it enter the try block that presumably handles normal cleanup. Earlier, on the no-audio-track path, it already calls extractor.release() before throwing. That shows the extractor is meant to be freed on failure. But if createDecoderByType throws IOException, or configure or start throws a runtime exception such as IllegalStateException or IllegalArgumentException, nothing releases the extractor. If the codec object was already obtained, it leaks too.

I'll wrap creation, configure and start in their own try. I'll catch IOException and RuntimeException, release the codec only if it is non-null and then the extractor, and rethrow the same exception so callers see the same failure they see today. Moving setup into the existing try would also work, but I'd need to check how that block's cleanup handles a codec that was never started, so a narrow guard is simpler. A test should force configure to fail with an unsupported format and check that both objects get released and the original exception surfaces.